The favourites code in the Bible verse app names its add and remove methods "MinhasBulas", which reads like a leftover from some other app about medicine leaflets. That makes the favourites logic confusing to read and search. The methods should be renamed so their names say plainly that they add or remove a favourite verse. Behaviour must not change.

In HtmlActivity, atualizaBtnFav sets the button label to "Remove Favorites" or "Add Favorites" and wires a click handler. The handler calls RemoveMinhasBulas or insereMinhasBulas, then calls atualizaBtnFav(value) again. insereMinhasBulas inserts a row into the versiculos table, and RemoveMinhasBulas runs a DELETE by _id = value on ScrollingActivity.databaseFavoritos. The names say nothing about favourites. I will rename them to insereFavorito and RemoveFavorito and leave the bodies and SQL untouched. I keep the existing capitalisation style, lowercase insere and capital Remove, so the rename stays a rename and does not turn into a restyle.

The same pair of names appears in ListaVersiculosAdapter and ListaVersiculosFavoritosAdapter, each with its own (Context, ...) signature. I rename those definitions and their click-handler calls in the same pass so the three classes stay consistent. Each class only calls its own methods. Still, I should search the project for any remaining "MinhasBulas" callers. Since this is purely a rename, a build that compiles is the main check. A quick manual toggle of the favourite button in each screen should confirm that add and remove still update the label and the table.